Every view binding class reports a missing required view through a helper called `z36.t`, and that name says nothing about what it does. Anyone reading the bind code has to open the helper to learn whether it throws, logs or returns. The goal is a descriptive name, with no change in behaviour.

Today each bind method looks up its child views, and on the first null lookup it falls through to a call to `z36.t`. It passes "Missing required view with ID: " joined with `getResourceName` of the failing ID. The comment after that call says callers get null only if it returns normally, so the helper is probably meant to throw. I will read its body to confirm what it raises. Since it is only a rename, I am not changing what any caller does. The message, the `getResourceName` call (which can still throw `Resources.NotFoundException`) and the trailing `return null` all stay as they are.

I am naming the helper `ViewBindingErrors.throwNullPointer` so the name says what the call does. The helper class, its method and every binding class across the modules that imports it have to change together, or the build breaks. A test should bind a view that lacks a required ID. It should check that binding still fails with the same message and the same exception type as before.